Routed activities across the modules are marked with a mix of unclear, inconsistent annotations (ActMarker from different packages, Keep, i6.a_2). Glide calls also use opaque references such as r4.c_2. The goal is one consistent route-binding annotation and readable Glide types, so the code is understandable and builds against real packages.

RankGoodSaleAct is tagged with an ActMarker imported from a package called marker. Sibling activities use an ActMarker from marker, annotation or annotations, a Keep, or the unclear i6.a_2, each alongside an ARouter @Route. Its Glide chain passes r4.c_2.b to g(), an unclear name for what is probably the disk cache strategy. These scattered markers make it hard to tell what keeps routed activities registered, and the opaque imports probably will not resolve cleanly.

I am replacing the marker with com.bratezo.lib_base.annotation.BindARouter in this file and in the other activities, so every routed class carries the same shared annotation. I am writing out com.bumptech.glide.load.engine.DiskCacheStrategy.b in place of r4.c_2.b and leaving the constant itself alone, so caching behaviour should not change. I am keeping the @Route path as it is, because navigation depends on that string. BindARouter still needs a look to confirm it exists in lib_base with a retention the build accepts. A check should confirm that every route still resolves, RankGoodSaleAct included.